The image layer widget's transform override no longer lines up with its base class. The base class now takes its pinch transform source from a single new gesture controller, replacing the older touch classes. The layer widget must accept the same source type so it keeps overriding the base method, and the project keeps compiling with layers still scaling and rotating under a pinch.

PinchFrontWidget overrides transformFrom from PinchWidget, but its parameter is still typed as the older PinchState from the touch package. PinchWidget's own transformFrom is being retyped to PinchGestureController.TransformSource, the nested class in the new controller that holds position, scale and angle. If the subclass keeps the old type, it becomes an overload rather than an override, and @Override then fails to compile. Even without the annotation, calls made through the base class would skip the layer logic.

I am only swapping the import and the parameter type. The body already calls getX and getY, which TransformSource provides, so nothing inside needs to change. Other callers and any leftover uses of PinchState probably need checking across the project. A test should confirm that a pinch on a layer goes through PinchFrontWidget's override, including the isLayer branch.